Method names across the CRM API controllers and the App helper are inconsistent and say little about what they do. The approval calls are split into "operateDealApproval" and "operateRefundApproval", and the App-level posting helper is just "post". We want names that state the intent, so that call sites such as the reject-reason screen read clearly. Behaviour must stay the same: submit the rejection, show the toast, then post the event and close.

RejectReasonActivity rejects deals through CrmApprovalApiController.operateDealApproval and refunds through operateRefundApproval. Both pass "REJECT" and the reason. On success, each shows "驳回成功" and then uses App.post to send DealCrmApprovalEvent on EventBus before finish(), with both steps inside the same runnable. The controller and App are being renamed throughout the project, so this file has to follow or it won't compile. The deal call becomes processApproval and the refund call becomes processRefundApproval. App.post becomes runAfterShortDelay, which probably matches what the helper really does: it defers the work a little instead of running it at once.

I am only swapping names here. The arguments, the callback and the ordering stay as they are, so the event is still posted before finish() inside the deferred runnable. The existing comment says "Runs through App.post", which will be out of date after the rename and needs a look. The other activities use the same rename, and any caller not yet updated will fail at compile time, which flags it. A test should check that a successful reject of either kind still posts DealCrmApprovalEvent and then finishes.